When the pop-up ad view has no ad code, gets no usable ad data, or cannot create an ad handler, it should just disappear without harm. Right now it tears itself out of its parent, which can crash or upset the host layout.

In each early-exit path of PopAdView, the code calls getParent(), casts it to ViewGroup, and removes the view from it. There are three such paths: adCode is empty, adInfo is null or has an empty ad id, or ChannelHandlerFactory.createHandler returns null in showAd. If the view is not attached yet, getParent() is null and the cast call throws. This is likely when the check runs during setup, before the host has added the view. Even when the view is attached, removing itself from inside its own logic changes the host's hierarchy under it, and later code that still holds the reference may touch a detached view. Setting the view to GONE hides it the same way, works with or without a parent, and leaves layout ownership with the host.

Other places that still remove the view from its parent, such as the close or ad-dismiss paths, probably need the same review. Callers that relied on removal, for example by checking getParent(), still need a look. A test should build the view without attaching it, give it an empty ad code, and assert that there is no crash and the visibility is GONE. It should do the same for missing ad data and for a null handler.